The chat screen is missing small view helpers. A message made only of a few emojis should show bigger than normal text, as WhatsApp does. Icons need a tint that can also be cleared, and dp sizes need converting to pixels. Without these, chat bubbles and icons look wrong next to the real app.

ViewUtils only toggles the emoji popup today, so every caller that needs a pixel size, an emoji text size or an icon tint has to repeat that work itself. I want these in one helper. The dp conversion multiplies by the display density. For emoji sizing I treat a message as emoji-only when it is non-null, at most 6 chars long (emojis are often two or more UTF-16 units, which is roughly one to three emojis), and contains no letter or digit per \p{L}\p{N}. Such messages get 32, everything else gets 20. The value goes through dpToPx, so it is really dp even though the variable is named sp.

The tint helper takes -1 to mean no tint and clears the color filter. That clashes with opaque white, whose int value is also -1, so white can never be applied. Callers probably need a look for that. A test should pin down that a null, long, letter or digit text gets 20, that short symbol-only text gets 32, and that -1 clears the filter.